When the setup screen for a custom playlist URL is opened with an externally supplied playlist URL, the "playlist url external" analytics event is sent again every time the fragment is recreated, for example on rotation. This inflates the counts. It should be reported once, on first launch only.

In CustomPlaylistUrlFragment, channelsUpdateUriText is parsed into channelsUpdateUri. Whenever that text is non-empty, a LabeledAnalyticsEvent is built with the custom playlist URL category and the external playlist URL action. The existing comment already notes the weakness: the URL also survives in saved state, so on each recreation the text is non-empty again and the event fires again. The condition only checks whether a URL is present, not whether this is a fresh launch.

The simplest way to tell a first launch from a recreation is savedInstanceState, which is null only on first creation. I'll add a null check on it alongside the isEmpty check and update the comment to match. I'll keep the URL parsing unconditional, because the restored value is still needed after recreation. A test should pin down that the event is sent once when the fragment is created with a URL and no saved state, is not sent when it is recreated from saved state, and is never sent when there is no URL.